In the repair list screen, the list of repair entries returned by the server is held in a variable named `entity`, and `setData` takes a parameter of the same name. The singular name reads as one record although it holds a whole page of them. That makes the page-size check, the per-row mapping loop and the `lastId` cursor logic harder to follow. The repair details screen has the same problem with its image list, named `image`. Both names should say they hold a collection. Behaviour must not change.

Today the response callback parses the payload into `GetRepairListVO`. When the status is 1, it takes `vo.getList()` into a local called `entity`, null-checks it and passes it to `setData`. `setData` uses the same name for its parameter. It calls `entity.size()` to decide whether pull-to-load is enabled, which happens when there are more than 9 entries. It calls it again as the loop bound. It uses `entity.get(i)` for each field copied into the row map, and it reads the last element's id into `lastId`. Because of the singular name, a reader can mistake `entity.get(i)` for a lookup on one object rather than indexing into a page. The detail screen's `setData(image)` has the same flaw for a list of `ImageListEntity`.

I'm renaming, not restructuring. The local and the parameter in the list activity become `listEntities`, which pairs with `ListEntity` and signals a plural. In the details activity the name becomes `images`, which fits that list. I'm not also hoisting `get(i)` into a loop variable or switching to an enhanced for-loop. That would touch the `i == size - 1` check that sets `lastId`. Any behavioural risk there should come in a separate change. Every use inside each method has to be renamed together, or the code won't compile. The class field `list` and `lastId` keep their names.

Nothing observable should change. The null check, the threshold on size, the map keys ("id", "name", "imageurl", "from", "time", "content", "status", "type", "images") and the cursor taken from the last element all stay as they are. Existing tests, if any, should pass unchanged. A useful test would pin down three things: setting `lastId` from the final entry, load-more turning on above 9 entries, and the map keys produced for each row.